The subject-creation screen still calls the old image and logging helpers, LogUtils.print and ImageUtils.pickImages. The shared utilities are being renamed across the app, so this screen has to follow the new names to keep compiling. The photo picker and its debug logging must work exactly as before.

In CreateSubjectActivity, the gallery result handler writes each GalleryImage's path, name and whether its file exists through LogUtils.print. The add-photo click handler shows the max-photos toast when selectedPhotos.size() equals maxPhotos. Otherwise it opens the chooser through ImageUtils.pickImages with false and the remaining slots, maxPhotos minus selectedPhotos.size(). The helper classes are being reworked across the project. SubjectDetailsActivity and the upload runnables move to LogUtils.info, compressScaledFile, getImagePath, deleteFileRecursive and deviceInfo. This screen has to switch to LogUtils.info and ImageUtils.showPhotoChooser.

I keep this to a like-for-like rename. The arguments, the max-photos check and the log message stay exactly as they are. I won't add wrappers or aliases that keep the old names alive. I still need to confirm that showPhotoChooser takes the same (activity, boolean, count) parameters and means the same things. The check to pin down is that when slots remain, the chooser opens with the right remaining count, and that a full selection shows the toast without opening it.